When a GIPHY result has no "fixed_width_small_still" entry under images, the GIF item loses its preview still and every field parsed after it. The parser is meant to fall back to "fixed_width_still", then "fixed_height_still", but a missing key aborts parsing before that fallback runs. A missing still size should simply move on to the next size, and the rest of the item should still be filled in.

Today the GifItem constructor reads each still with getJSONObject(size).getString("url"). When the first size is absent, that throws a JSONException. The catch block at the end only prints it, so stillUrl stays null and every field after it keeps its default (null or false). The null/empty checks that should pick the next size only cover an empty or null URL. They never run when the key itself is missing, which is the more likely case. I want a missing still size to count the same as an empty one.

Wrapping each lookup in its own try/catch would work but is clumsy. Instead I'll add a small static helper, getImageUrl. It uses optJSONObject and optString with a null fallback and returns null when either the size or its url is absent. The existing null/empty chain then handles the fallthrough as it already intends. If all three sizes are missing, stillUrl ends up null but parsing continues. Other required keys still throw as before, so the constructor's doc comment needs to say that.

Tests should cover four cases. If only the first size is missing, the second size's URL is used. If the first URL is an empty string, it also falls through. If all three sizes are missing, stillUrl is null and later fields are still populated. If a size object exists but has no url, the parser moves to the next size.